When the downloader fetches a URL whose body does not decode as an image, for example a text or error page, the listener is still told the image loaded. The view then treats the load as a success even though no image was produced. The retry after a failed decode cannot work, because it reads a stream the first attempt already used up. Streams are not reliably closed, and a failed download can leave a partly written file that is later taken for a cached image. An image that cannot be decoded should be reported as an error.

In run(), the decode branch calls BitmapFactory.decodeStream on conn.getInputStream(). If that returns null, it wraps conn.getInputStream() in a BufferedInputStream and decodes again. That is the same connection's stream, already read by the first attempt, so the retry has almost nothing left to read. If b stays null, the code only logs "can't decode" and leaves error false, so the listener gets onImageLoaded. To fix this I set error = true in that branch. For the retry, I close the first stream and open a fresh connection with theurl.openConnection(). That costs a second request, which is a fair price for a rare path. Buffering the whole body so it can be decoded twice would mean holding it in memory, and this code already catches OutOfMemoryError. Keeping the stream in a plain InputStream variable, initialised to null, lets one finally block close both in and out with IOUtils.closeQuietly, whatever path ends the method. I still need to confirm that closeQuietly accepts more than one argument there.

After the try, if error is set and fOut is non-null, I delete fileName. Otherwise a partial file would look like a valid cached image on the next request. I need to check where fOut is assigned before relying on that condition. For the test, a local server returns "no image" bytes for a .png path. The listener should record exactly one result, "error", and the view should keep its ColorDrawable placeholder.